The null checks on parameters across the codebase call `Intrinsics.f`, a one-letter name that says nothing about what is being checked. Readers can't tell a parameter check from an expression check at a glance. The checks should use the descriptive Kotlin intrinsic names so the code reads clearly.

In `InitializerFactoryBuilder`, `addInitializer` checks `clazz` and `initializer` with `Intrinsics.f`. The build path checks the `initializers` collection with `Intrinsics.f` before turning it into an array. All three are null checks on parameters, so the matching readable name is `checkNotNullParameter`. The messages stay the same and so does the argument order, so behaviour should not change. The same rename runs through `Phase`, `Pipeline`, `InitializerEntry`, `InitializerFactory`, `MutableCreationExtras`, the preference classes and others.

I am keeping the two kinds of check apart. Where a value comes back from a call, as with `getName(...)` in the crash log screen, `Intrinsics.e` becomes `checkNotNullExpressionValue`, not the parameter variant. I still need to confirm that `checkNotNullParameter` resolves against the `Intrinsics` class this project actually imports. A test should check that passing null throws, with the same parameter name in the message as before.